If grouping contacts fails during a load, the next load with an unchanged phone book skips regrouping and republishing. That leaves grouped contacts stale or empty until the phone book changes. A failed load should let the next attempt regroup and publish.

Today loadContacts starts with hasChecksumChanged, which stores the new checksum before groupContacts runs. The stream then filters on the result, maps through groupContacts, forwards to groupedContactsSubject via ListSubjectForwarder, and runs on the io scheduler, observing on the main thread. The comment already admits that if grouping throws, the checksum is still stored. A retry then sees no change, is filtered out, and nothing is republished. The cause is that the checksum is committed before the work it guards has succeeded.

The smallest fix is to clear lastChecksum to 0 in a doOnError placed after the map and before forwarding. Any later load then counts as changed. I could move the checksum write to after a successful grouping, but hasChecksumChanged probably computes and stores the value in one step, so splitting it would touch more code. Resetting on error keeps the existing flow. I am assuming 0 is never a real checksum; that needs a check. The comment should be updated to say a failed grouping clears the checksum. A test should make grouping fail once, then load again with the same phone book and assert that grouping runs and the subject receives the list.